The physician and clinical-staff checks in DirectoryProfile compare the occupation id against bare numbers (1, 2 and 83). This makes the meaning hard to read and hard to keep consistent with other places that use these ids. The checks should refer to named, shared definitions instead.

Right now isPhysician returns true when mOccupationId is 1 or 2, and isClinicalStaff returns true when it is 83. These are magic numbers, and only the Javadoc explains them. If another part of the app checks the same occupations, it probably repeats the literals, and they can drift apart. The com.melsanex.directory.data package already holds shared types such as Gender and Ternary, so a DirectoryConstants class there is a natural home for named occupation ids. I will use OCCUPATION_ID_MD, OCCUPATION_ID_DO and OCCUPATION_ID_CLINICAL_STAFF and import that class. I still need to check whether DirectoryConstants exists and already defines these ids. If not, I will add them with the values 1, 2 and 83.

Behaviour must not change. The constants need to keep exactly those values, and the comparisons stay plain equality. I am leaving the Javadoc that quotes the numbers as it is. Other call sites that use the same literals are worth a look. A simple test should confirm that ids 1 and 2 count as physician, that 83 counts as clinical staff, and that neighbouring ids such as 0, 3 and 84 return false.